When the registration is saved with the same system type and service component lists that its getters return, the written registration ends up with both lists empty. Saving should keep whatever entries were passed in, even when the caller passes back the live lists.

The save path in RegistrationUtil reads the registration and, only when it is non-null, clears the live JAXB lists from getSystemTypes().getSystemType() and getServiceComponents().getServiceComponent(). It then calls addAll with the systemTypes and serviceComponents arguments. The existing comment even admits the flaw. If a caller passes the very lists the getters hand out, clear() empties the argument too, so addAll adds nothing and empty lists are written. A natural round trip of read, edit in place, save triggers this.

I'll copy both arguments into new ArrayLists before clearing, then add from the copies. I could check for identity and skip the clear, but copying covers aliasing in every case and costs little. The null-registration branch stays as it is. A test should load a registration, pass its own live lists back to the save method, and check that the entries are still there after reading again. A second case should pass separate lists and check that they replace the old contents.